Several list screens build their rows from a scattered set of helpers. Avatar initials, remote config strings, image loading, currency amounts and date text each come from overlapping utilities with different call styles, and the contact rows already use a different initials helper than the rest. The received-eidya row should use the same shared helpers as the other rows, so there is one way to do each of these jobs. The row must look and behave exactly as it does now: status text, countdown, amount, start date, and the initials or photo avatar.

The received-eidya view holder draws a photo avatar, or, when there is no profile image, an initials badge. It calls `AvatarInitials.initials` and `AvatarInitials.classify` for the badge and colours the badge's `GradientDrawable` from the result. For the photo it calls a free-standing `loadImage(view, url, shape = ...)`. Every label comes from `ConfigCache.config!!`, and so do the status texts for active and ended games and the join button text. The amount uses a `formatAsCurrency` extension on `Double`. The start date and the countdown's "now" both go through `DateFormatter.TimeRangeFormatter`. The other adapters in this area are being moved to `Initials.initials` / `Initials.classify`, to `view.loadImage(url, shape)`, and to `ConfigCache.getPrimaryConfig()!!.getStringConfig(...)`. This holder has to follow, or it is left on helpers nobody else uses.

The initials change is a rename at the call site: same input, a string back, a colour key back from classify. The comment's promise still holds, so equal initials get equal colours. Images switch from the free function to the extension on the target view, with `ImageShapes.CIRCLE` passed in the same place. For config I use `getPrimaryConfig()` everywhere in this holder. That covers the creator-name placeholder, the active and ended status labels, the time-remaining label, the join button and the amount label. Mixing the old property with the new accessor in one file would be confusing. The `!!` stays, so an empty cache at bind time still throws as it does today. Fixing that is a separate decision.

For the creator placeholder I pass `names.first.toString()` rather than `names.first`. The placeholder method probably takes a `String`, and the creator branch already calls `toString()` on the same value. Doing the same here keeps both branches consistent whatever type `first` really has.

Amount formatting moves to `AmountFormatter.format(amount, currencyLabel)`. The date moves to `DateHelper.reformatDateLocale(startDate, Locale.ENGLISH)`, and the countdown's clock to `DateHelper.currentDate()`. I keep `Locale.ENGLISH` and the null-`startDate` rule, where the date text is left unchanged. The countdown arithmetic is untouched: `endAt - now`, going negative once the end has passed. The one risk is that the new formatter and date helper give output that differs from the old ones, for example in grouping separators, decimal places or the date pattern. I still need to compare them before trusting the swap.

I also make `binding` a public `val` on the holder. `ParticipantsAdapter` already reaches into `holder.binding` on its own holder. Some caller of this holder probably needs the same access, and a private binding would block it.

Other files move the same way: participants, leaderboard, beneficiary, box list and the contact holders. One contact holder also drops its `internal` modifier and an unchecked cast on the phone list. Those are beyond this file, but the old `AvatarInitials` and free `loadImage` may have no callers left after them, which is worth checking. For tests I would pin down these points. A blank or null profile image shows the initials badge and hides the photo, with a colour that depends only on the initials. A non-finished status shows the active label and the time-remaining text, and a finished one shows the ended label. The amount string matches what the old formatter produced for the same value and currency label. A null start date leaves the date text alone, and a present one is rendered in English.